On the home feed, the outcomes of several actions are reported to the wrong parts of the screen. Following an author is handled as if it were a comment error. Removing a video from favourites is handled as a follow result. Deleting a video does not reach the handler the home screen uses for that outcome. As a result, the follow, favourite and delete states on feed cards can stay wrong or show misleading messages after the server answers. Each action's result, whether success or failure, should reach the feedback that belongs to that action.

Right now HomePresenter implements VideoServiceImpl.VideoCallback, and each callback turns the server's raw string into a success flag and a message for the view. The parsing in these callbacks is fine. The problem is which view method receives the result. onPostFocus is the follow callback, but it calls view.showCommentError. onDeleteVideoFavour removes a favourite, but it calls view.showFocusError. onDeleteVideo calls view.showDeleteResult. So a follow reaches the comment feedback, an unfavourite reaches the follow feedback, and the screen never updates the state the user actually changed.

The cause is that the callbacks and the view methods were paired by position, not by meaning. The sibling presenters have the same kind of mismatch. VideoDetailPresenter sends its delete outcome to onFavourResult and its favour outcome to onShareResult. UserCountPresenter's follow callbacks are being renamed to match their listener. So I am correcting the pairing here as well. onPostFocus will go to showFocusError. onDeleteVideoFavour will go to showFavourError. onDeleteVideo will go to showLoadMoreError, which takes the same success-plus-message arguments. That name is unclear for a delete outcome, so I still need to look at the home view and confirm that this is the method whose implementation updates the feed after a delete.

I want to keep the computation in each callback exactly as it is and change only the target. I considered cleaning up the view interface so each action gets one well-named method. That would touch the activity, other implementers and the tests all at once. Fixing the routing is a smaller step that I can check on its own.

The edge cases must come through unchanged. An empty result is still reported as failure with the network-error text. A response where responseEntity.isFail() is true passes the server's message. A data payload that throws JSONException reports failure with the server-error text. For onPostFocus, a result of 1 or 2 still counts as success. For onDeleteVideoFavour, only 1 counts. Both pass their fail string, focus_fail or focus_delete_fail, even when the call succeeds, so the view still decides whether to show it. onDeleteVideo keeps passing responseEntity.isSuccess() and the server message through whenever the result is not empty.

The view interface for the home screen needs to declare showFocusError, showFavourError and showLoadMoreError with a boolean and a String. The activity implementing it needs handlers that update the right card state. I should also check whether anything else still calls showCommentError or showDeleteResult before deciding whether to keep them. The inline comment in onPostFocus still says the result is reported through showCommentError, so it will no longer match the code.

A Robolectric test around MainActivity should drive the feed against the test server and check the following. Following an author from a card flips the follow state when the result is 1 or 2, and no comment-error feedback appears. Removing a favourite updates the favourite state only when the result is 1, and treats 2 as failure. Deleting a video produces the delete feedback with the server's message. Each action should also get an empty response and a malformed data field, to confirm the network and server error texts reach the matching handler.